Several local variables in FilterActivity5 have names that are misleading or meaningless, which makes the filter screen harder to read and review. The list holding non-airport pick-up locations is called "dropOfflocations". The feature options are called "supplierOptions". Other names are typos or throwaway: "valu", "pickUpNotAirplortLocation", "array", "counter", "p", "b", "i". I want them renamed so each name says what the variable holds, with no change at all to behaviour. The wrong names in particular invite mistakes in future edits, for example someone treating the features list as suppliers.

This is purely a readability pass over FilterActivity5. The result callback reads the "item" extra into a variable named valu and then switches on it. The method building the tab titles collects them into a list called array. Its first input is dropOfflocations, but that list is actually filled from filterModel.getPickUpNonAirportLocation(), so the name is wrong rather than merely vague. The reset that clears location selections uses pickUpNotAirplortLocation, which is misspelled. resetFeatures reads filterModel.getFeatures() into supplierOptions, which is wrong again. The price seek bar code calls the formatted-value count counter. The passenger and bag code uses p and b. onSortChanged builds an Intent named i.

The real problem is the two misleading names. Someone reading the titles logic could easily conclude that the locations title depends on drop-off data. Someone editing resetFeatures could believe it touches suppliers. The rest are typos, generic words or single letters that make the code slower to read but not deceptive. I rename each one after what it holds: item, nonAirportLocations, titles, valueCount, passengerValues, bagValues, pickUpNonAirportLocation, featureOptions, intent.

I keep this to local renames and nothing more, even though the code suggests other cleanups. For example, the seek bar block fetches getFormattedValues() three times, and model.getBags() is read twice in the passenger and bag code. Folding those together would be a behavioural refactor, however small, and mixing it with renames would make the review harder. The same goes for the log strings like "formatedvalues": they are output text, and changing them could affect anyone searching logs. So they stay.

The edge cases are all about not changing meaning. In onSortChanged, item is already the parameter name, and renaming i to intent does not clash with it. In the result callback, the new local item lives inside the lambda. I need to check that nothing else named item is in scope there that would shadow it or fail to compile. In resetPickUpLocations I rename to pickUpNonAirportLocation, which matches the getter and setter names but is only a local. The neighbouring pickUpAirportLocation stays as it is. All null-to-empty fallbacks, the `valueCount - 1` max and default selected max, the pass and bag defaults of 1, and the condition that both location lists be non-empty for the locations title keep exactly the same structure.

Nothing outside this file needs to change. Every renamed identifier is a local variable or lambda local, not a field, parameter, extra key or resource. The intent extra keys "filterData" and "item" stay the same strings, so SuppliersActivity5 and whatever returns results are unaffected. It is still worth a quick search for any reflection or string-based reference, though that is unlikely for locals.

For testing, behaviour should be identical, so existing tests should pass unchanged. To cover the touched paths, I would pin down a few cases. The locations title should appear only when both airport and non-airport lists are non-empty. The seek bar max should equal the formatted-value count minus one. resetFeatures should clear every feature's selected flag while suppliers stay as they were. Returning "all" from the result should reset class, price, passengers and bags. onSortChanged should launch SuppliersActivity5 with both extras set.